On the moments page, picking a new cover picture from the gallery does not end with that cover on screen: the default background stays up after the "背景更改成功" toast. A picked cover should be saved for the user and then shown in place of the default background.

Today the callback passed to PictureHelper.selectCriBg in openGallery ignores most of the result. It only calls uploadPendingMedia with 1 or 0, depending on hasVideo. When criBgChangeOk fires, the activity shows the toast and calls onLongPush(). That probably brings back the long-press entry point instead of refreshing the cover. So nothing ever reloads the saved cover, and the moment background never replaces the default one. I will hand the picked media list to MainCircleCallback with code 17, so the selection goes through the same callback path the activity uses elsewhere. I still need to check that the case 17 branch uploads the media and then sets it as the cover.

On success, I will call postCricleViewModel.getUserCover(loginQid) instead of onLongPush(). This leaves the display to the existing criCoverBean observer rather than duplicating view switching here. A test should open the timeline and click the default background after the picker's 0.6 s delay. It should then feed one PNG to the selector's result listener. Finally it should assert that the user's momentsCoverMediaId is filled, bgType becomes 1, the background image is visible and the default background is gone.